In the IndianaDialog confirm callback, the parameter name `zongxu` doesn't match what it carries, the selected count. A comment has to explain the mismatch. The parameter and the comment should describe the value plainly so implementers of OnDialogClick aren't misled.

Right now OnDialogClick.setOnqueding takes an int named zongxu. The only call site passes indiana_dialog_nlv.getNum(), the selected count. It only does this when a listener is set and the count is above 0, and it calls dismiss() first. A count of 0 keeps the dialog open with a toast. The comment next to that check has to warn readers that zongxu actually receives the count. The clearer fix is to rename the parameter to count, which makes the warning unnecessary. I'll cut the comment down to the zero-count behaviour and what the callback receives.

A parameter rename in a Java interface doesn't change behaviour or the signature. Existing implementers probably keep compiling whatever names they use, though they're worth a look to see if their own naming should follow. I'm leaving the method name setOnqueding alone, since renaming it would break every implementer. No test change is needed. At most, a test could check that confirming with a positive count dismisses the dialog and delivers that exact number to the listener.